The refresh indicator code in the Radio activities calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. Those names are opaque, so the code is hard to read. It should call the support library's readable menu-item helpers instead, so the code compiles against the named API and its intent is clear.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(this.refreshMenuItem)` when the menu item exists and then clears `showRefreshProgress`. Otherwise it falls to a branch that probably defers the start until the menu is created. `stopRefreshAnimation` calls `g.a` and always clears the flag. The single-letter class and method names say nothing about intent. Judging by how they are used, `b` shows the progress action view and `a` hides it. I'm replacing them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The null checks and flag handling stay exactly as they are, so a call made before the menu exists still only sets the pending state.

The same pair of calls appears in the sibling Radio activities, so I'm updating them all together. Any remaining references to the `g` class elsewhere still need a look. A test should check that expand runs on start and collapse on stop when the item is present, and that neither runs when it is null.